In the carrier (transportadora) grid, sorting by the id column or by the carrier-code column gives the wrong order. Numbers are ordered as text, so 10 lands before 9. Users scanning or paging through carriers expect numeric order, 9 before 10. Both columns should sort numerically, consistent with the other e-commerce grids.

Today the two comparators in TransportadoraDataGrid turn their values into strings with String.valueOf and compare those lexicographically. The id comparator does this for getId() and the one named comparadorDescricao does it for getCodigoTransportadora(). The comments even say that "10" sorts before "9". The cause is plain: character-by-character comparison of digit strings. I'll switch both to Integer.compare on the raw values. I prefer that to parsing strings or subtracting the values, because it avoids overflow and reads clearly. The same fix is going into the other grids (filial, cobrança, plano de pagamento, agendamento, email), so the pattern stays uniform. I'll update the comments to say the values compare as numbers.

One edge case is that Integer.compare needs int values. If getId() or getCodigoTransportadora() returns a nullable Integer, unboxing a null would throw, where String.valueOf tolerated it as "null". I'll check the DTO's field types. A test should sort rows with ids 9 and 10, and codes 3 and 12, and expect numeric ascending order.